The course detail screen, along with other dubbing screens, still calls the old `SystemBarHelper` from `com.fz.lib.ui.viewHelper`. It also uses older names for helpers on `FZToast`, `FZUtils` and `FZLogger`. The shared library is being consolidated around `FZSystemBarUtils` and the current helper names, and these screens need to build against it. Behaviour has to stay the same. In landscape the status bar is tinted transparent, and back in portrait it is tinted black. Toasts still appear for share failures, coupon receipt and a missing album, and the album list still sits 20dp below the video.

Today `CourseDetailFragment` handles orientation changes by toggling the fullscreen flag, adjusting the video guide margins and showing or hiding the bottom bar. It then tints the status bar, guarded by `SystemBarHelper.isSupported()`, calling `SystemBarHelper.tintStatusBar` with 0 for landscape and `Color.BLACK` for portrait. Elsewhere it shows messages through `FZToast.show`, offsets the album list with `FZUtils.dp2px`, and logs tracking failures through `FZLogger.log`. These are all thin calls into the shared lib, and the lib is moving to a new surface.

The system-bar pieces belong in `FZSystemBarUtils`, which some screens such as `FZPersonHomeFragment` already import for `canDarkIcons` and `setStatusBarLightFont`. Having two helpers for the same job is the underlying problem. So I replace the import and map the calls. `isSupported()` becomes `canChangeStatusBar()`, and `tintStatusBar(activity, color, alpha)` becomes `setStatusBarColor(activity, color, alpha)` with the same arguments. Keeping the guard matters, because on devices that can't change the bar colour the fragment should still skip the tint rather than call into it. The other renames are `FZToast.showShortToast`, `FZUtils.dpToPx` and `FZLogger.debug`. I'm treating `showShortToast` as the same short toast the old `show` produced, and `dpToPx` as the same conversion as `dp2px`. Both assumptions are worth confirming in the lib.

I could have added a local adapter that keeps the old names and forwards to the new helpers. That would leave two vocabularies alive and hide the migration, so I'd rather call the new API directly everywhere. The sibling screens get the same treatment. `DubbingPreviewFragment` uses `canTintStatusBar`, which becomes `canChangeStatusBar`. `DubbingPreviewActivity` uses `immersiveStatusBar`, which becomes `setStatusBarAlpha`. The dark-mode and status-bar-height calls in `FZPersonHomeFragment` move too, and that file drops its now-redundant `SystemBarHelper` import. In the same pass `FZUtils.isEmpty` becomes `isEmptyString` and `openFeedBack` becomes `openFeedback`, so every caller of those needs to follow.

There are a few edge cases. The share-error path calls the toast inside a try/catch, and I keep that wrapper so a detached activity still doesn't crash. The tracking catch now logs at debug level with `e.getMessage()`, which may be null. It was passed the same way before, but `FZLogger.debug` should be checked for null tolerance. The robust `PatchProxy` stubs and their ids stay untouched, so hotfix indexes don't shift. The import order ends up slightly out of alphabetical order, which is harmless.

Not everything is visible to me here. Any remaining references to `SystemBarHelper`, `dp2px`, `FZToast.show` or `FZLogger.log` in files I haven't opened still need a search, otherwise the build breaks once the old classes are gone.

For testing, the first thing to pin down is a rotation on the course detail screen. In landscape the status bar should be transparent, with the bottom bar gone and the guide margin at 0. In portrait the bar should be black and the bottom bar visible. Next, the album list should sit at the video height plus 20dp in pixels. Finally, the coupon-received toast "领取成功" and the missing-album toast "未查询到专辑信息，无法购买" should still appear. A compile check across the module should confirm that no old helper name survives.